NavigatorEntryFactory's secondary constructor and its case-0 branch type the state holder as the opaque `a1.c_2`. That name is unclear, and callers cannot tell what to pass. The parameter and cast should use Compose's saveable state holder type, so the factory reads clearly and matches what PageCache expects.

The public constructor takes `stateHolder: a1.c_2` and forwards it into the private constructor as the generic second slot. When caseIndex is 0, `second` is cast back to `a1.c_2` before it is handed to PageCache. The name says nothing about what the object is. I infer it is Compose's SaveableStateHolder, because PageCache keeps saveable state per screen, but I still need to confirm that PageCache's own constructor parameter is declared that way. If it is not, that declaration has to change too, or the cast will not compile.

I will import androidx.compose.runtime.saveable.SaveableStateHolder and use it in both places. I am not adding a separate typed field, because the single-class, caseIndex-dispatched shape is deliberate. The other places that reference `a1.c_2` probably need the same rename. A test should build a case-0 factory with a real SaveableStateHolder and check that PageCache receives the same instance without a ClassCastException.